Calls to the loading layout's setStatus across the activities and fragments pass bare integers such as 0, 1, 2, 3 and 4. Only a stray comment like "4: 加载中" hints at what they mean. A reader cannot tell at a glance whether a call shows the empty, error, no-network, loading or success state, and a wrong digit goes unnoticed. Every such call should use the layout's named state constants instead, so each call says which state it sets. This should not change what users see.

In this record activity, loadData and the reload listener call loadingLayout.setStatus(4) before requesting data. The error branches, both when the request fails before anything is loaded and when the result code is bad, end with setStatus(2). The empty-result check (page count 0 or a null "row") uses setStatus(1). A successful parse uses setStatus(0). The catch block also uses 2. The meaning lives only in the literals, plus one Chinese comment next to the loading call.

LoadingLayout already exposes named states. Another activity in this group already calls setStatus(LoadingLayout.Success) in one spot, so at least Success exists. Going by the call sites, the mapping is probably 0→Success, 1→Empty, 2→Error, 3→No_Network and 4→Loading. I need to confirm that against the constant values in LoadingLayout. If any constant differs from the literal it replaces, this is a behavior change, not a pure rename. I'll use the existing constants rather than adding an enum or new helper methods. An enum would change setStatus's signature, and that would ripple into every caller and the layout itself. The constants let this stay a mechanical, value-preserving edit.

Some call sites look odd. One activity pairs setEmptyText with the error status. Another sets the empty state on a later page whenever the page count is zero. I'll keep each numeric value exactly as it is and only give it a name, so any such quirk stays visible for a separate fix. I'm not fixing anything by accident here. The "4: 加载中" comment becomes redundant, but I'll leave it unless it reads wrong.

The same substitution has to happen everywhere setStatus takes a literal. That includes the bet activity, the withdrawal record activity and the hemai fragment, which use 3 for network errors, plus the other files. I'll search the project for setStatus( followed by a digit so nothing is missed. There's no logic to test. A check that each constant equals its former literal, or a build plus a smoke run through the loading, empty, error and success screens, is enough.